The alarm and filter checks in the client parts tests are hard to read and test more than they should. One expected alarm result is written as a bitwise expression rather than the plain value the alarm check returns. The display-filter test also checks how the config object stores its properties, which is not about filtering. The tests should state plain expected values and cover only alarm and filter behaviour.

In the no-regions case, checkAlarmEvent on an M6.0 event is expected to return `2 | 1`. That is simply 3, so writing it as 3 keeps the meaning and reads like the value the call returns. The filter test ends with an assertSame that cfg.filterConfig.dispMaxAgeDaysProp is the same object the program config properties map holds under "dispMaxAgeDays". This checks how properties are registered, not whether events pass the filter. It probably breaks if registration is reorganised even when filtering still works, so I'll drop it and let the age check cover max age through behaviour. With that gone, the assertSame import is unused and goes too.

I'm keeping the existing cases unchanged: missing magnitude, an event anywhere alarming when no regions are set, and the box and "too old" filter cases. Alarm behaviour in a running client is a separate concern. It belongs with the running-client test, where an event outside a polygon region must not trigger the alarm manager and one inside must.